The curio tests check our items by calling their hooks themselves: onEquip, onUnequip, curioTick, and the Curios attribute lookup. They stand in for Curios instead of letting it run. So they pass even if the real wearing path is broken, for example if the slot listener never fires, the tick never reaches the item, or modifiers are never applied or removed. I want these tests to put items into and take them out of real curio slots and let the game tick. That way they prove what a player actually sees.

Today the Echoes pack test builds a SlotContext for "back" by hand. It calls onEquip twice and onUnequip once, passing ItemStack.f_41583_ as the other stack. The comment says this is "as Curios calls the curio". That shows only that our item code is idempotent. It does not show that Curios calls it when the stack lands in the slot. The related stat, jade, night-cube and scroll tests make the same shortcut with curioTick and CuriosApi.getAttributeModifiers. I also notice a stray TestGame.start() in the pack test that the sibling tests don't call, so I drop it.

I could keep the direct calls and add a separate Curios smoke test. But the point is to pin the behaviour through the real path. So I take the player's curios inventory and get the "back" stacks handler. I put the pack in slot 0 with setStackInSlot, tick the level twice, and expect the belt handler to report 2 slots. A second tick is the cheap way to check that the bonus slot is added once, not once per tick. Then I clear the slot, tick once more, and expect 1 slot. This relies on Curios noticing the slot change during the player's tick. I probably need to confirm that TestGame.tick advances player ticks and not just the level.

The same pattern goes into the other curio tests. Equip, or use TestGame.equipCurio, then tick, then assert, then clear the slot, tick, and assert the value is back to base. The night cube test needs its day time set one short of the target, so that a single tick lands on it. The unused imports of SlotContext, UUID and AbstractJadeItem go.